Two places in NaviStartLayout launch the navigation page with startActivityForResult and a bare 257 as the request code. The result handling lives elsewhere, and nothing ties the two together. If the code changes on one side only, results stop matching silently. The launch should refer to the same shared definition that the map activity uses, so callers and receiver stay in step.

NaviStartLayout starts the navigation pager in two methods. One puts routeId into the bundle, the other puts isFinder. Both add FLAG_ACTIVITY_REORDER_TO_FRONT and call startActivityForResult with the literal 257 before setting mIsStarted. BusDetailScrollView passes the same 257 for the same purpose, and NaviArriveLayout calls setResult(258) when it exits. So the request and result codes are copied as numbers in several files, and MapActivity, the receiver, probably checks for them in onActivityResult. I replace both literals here with MapActivity.NAVI_PAGER_REQUESTCODE and import MapActivity.

I pick MapActivity as the home for these constants, rather than a local constant in this class, because the activity that handles the result is where the meaning lives. Every caller can then share one definition. The constant has to keep the value 257 so behaviour does not change. I still need to look at MapActivity's onActivityResult and switch it to the same constant. The other callers, the 258 exit code and the handler message codes 1020/1021, move to named constants alongside this. A test should check that starting navigation from either entry point and then exiting still delivers the request code and result code that MapActivity expects.